Two problems in the compensation report. When no particular compensation is selected, the report discards its own filtered result, reloads the whole compensation table, and rewrites the row numbers (RBR) in the database just to display them. The numbering should be worked out for display only, over the rows the report actually queried, without changing stored data. Separately, when the database holds several years, setting a document's verification and verification date updates every document with that number for the company, in any year. It should update only the current year's document.

When `komtid` is 0, the report first builds `kompenzacija` from the filtered `sql` and `params`. It then overwrites that with an unfiltered "select * from kompenzacija order by RBR". It walks the rows and restarts a counter whenever `KOMI` changes. For each row it calls `dodajUslov` on KOMI and the old RBR, `dodajUpis` with the new RBR, and `insertTab("kompenzacija")`. That probably acts as an update keyed on those conditions. So a read-only report renumbers stored rows across the whole table, and what it shows no longer matches the filter the user chose.

The fix is to keep the filtered cursor and write the computed number into it with `setValueAt(rbr, i, "RBR")`. The grouping logic stays as it is: `komi1` and `komi2` start from the current KOMI, and `rbr` resets to 1 when KOMI differs from the previous row. I am not replacing this with a corrected UPDATE, because the report only needs a display sequence and should not persist anything. One thing still needs a look. The renumbering assumes rows with the same KOMI arrive together, so I should check that the ORDER BY in the filtered `sql` groups by KOMI. Otherwise the numbers will restart unexpectedly.

In the verification handler, `paramsUpdate` holds `Procedure.sifra_preduzeca` and the DOK, and the WHERE clause is "SIFRAP=? AND DOK=?". With `Opcije.viseGodina` set, DOK numbers repeat across years, so both `izmjeniPolje` calls hit other years' rows too. I will put `godina` first in `paramsUpdate` when that option is on, and prefix the clause with "GODINA=? AND " under the same condition. The parameter order must match the placeholder order, and both the VER and DATUM_VER calls share the same list. The by-hand grid update of VER and DATUM_VER stays as it is.

Tests should pin down two things. First, opening the report with `komtid` 0 leaves RBR in the table untouched, and the displayed RBR restarts at 1 for each KOMI within the filtered rows. Second, with multiple years and the same DOK in two years, verifying one changes only that year's row. With `viseGodina` off, behaviour matches today.